The picture tests for sheets (issue 12) skip the program's menus. They build a PictureInserter by hand, call handler methods with raw command numbers such as 48 and -34, and set the selection straight on the sheet model. So they would keep passing even if the menu items were missing, disabled or wired to the wrong command. The wanted outcome: every picture behaviour is driven the way a user does it, through Insert, Picture From File..., Float Objects Above Sheet and Format, Sheet Background.... The existing checks on cell contents, floated objects and removal of the background must still hold.

PicturesJobsTest has three tests. The first sets a sheet background by calling PictureInserter.setBackgroundImage on the active SheetView. It then looks up SheetEditCommands through FormatPartJobsTest.handler and calls perform(48, ...) to clear the background. The second starts a helper thread that calls SheetActions.insertPictures(0) on the event thread, waits for the JDialog with FormatPartJobsTest.waitForDialog, approves the png in the chooser and joins the thread for at most 10000 ms. It then checks that A1 holds a ChartValue. The third inserts the same picture and builds a Vector of CellRange to pass to sheet.setSelection. It then calls ChartMenuActions through perform(-34, ...) and checks that A1 is empty and that the shape mediator holds objects.

The problem is that none of this goes through the program's menus. The magic numbers tie the tests to how the handlers are laid out inside, not to what the user sees. Setting the selection on SheetModel may also skip whatever the view does when a user selects cells. I want the tests to name the menu items by their visible labels and go through ProgramDriver, which SheetLookJobsTest already uses. Then a broken or missing menu item would fail a test.

The background test does not belong here. SheetLookJobsTest already has sheetBackgroundFromATypedPathIsPainted. That test types the path into Format, Sheet Background..., inserts it and checks the painted pixel. So I will drop the background test from this file and add one step at the end of that test: running "Sheet Background..." again must leave ProgramDriver.sheet(app).getBackgroundImage() null. This keeps the removal check, and it now comes from the menu instead of perform(48). The class comment here then only needs to describe floating a picture out of its cell.

The insert helper becomes ProgramDriver.later(app, "Picture From File...", JDialog.class). The chooser dialog is modal, so the menu item has to be fired without blocking the caller. That is probably what "later" does, and it hands back the dialog. The helper thread and the bounded join then go away. After approveSelection the picture is placed asynchronously, so I call ProgramDriver.idle(app) before any assertion reads the sheet. Without that wait the test could read A1 before the picture arrives and fail only some of the time. The separate pictureFromFileIsPlacedAtTheActiveCell test is redundant, because the float test already asserts that A1 holds a ChartValue right after inserting. So I fold that check into it rather than keep two copies.

For the float test I select A1 with app.getActiveView().selectRange on the event thread, as a user click would. Then I assert that ProgramDriver.menu(app, "Float Objects Above Sheet") returns true. The return value probably means the item was found and ran, so a disabled or renamed item fails loudly. I still need to check that selectRange leaves the same selection the old setSelection did, so the action picks up the picture in A1. Once the test no longer refers to PictureInserter and SheetView, their imports can go. Whether FormatPartJobsTest.handler, waitForDialog and the SheetActions and ChartMenuActions references are still used elsewhere in this file needs a look before I tidy further.

The tests should pin down these things. After Picture From File... on an unprotected sheet, A1 holds a ChartValue. After selecting A1 and choosing Float Objects Above Sheet, the cell is null and getShapeMediator().getObjects() is not null. In the other file, the background is painted green at the first cell, and choosing the menu item again clears the background image.